In checkbox mode, the home notice dialog hides a notice when its id occurs anywhere in the saved "don't show again" text. That includes ids that are only part of a longer id, or that sit under another user's entry. Notices get hidden wrongly. Dismissal should be matched exactly, per user and per notice. A missing saved record must not crash the dialog.

Today the filter that decides whether a notice gets a banner checks `!saveIdStr.contains(noticeInfo.getId())`. That is a substring test against the whole saved JSON text. An id like "1" matches "12" or a timestamp digit. It also matches an entry stored for a different auid. The checkbox handler already writes entries keyed by `noHintKey + "_" + id`, with the check time as the value. So the accurate test is whether `jsonObject` has exactly that key. I'll build the same key in the filter and use `jsonObject.has(...)`, keeping `isShowChooseSave` as the bypass when checkbox mode is off.

`jsonObject` can probably be null when nothing is saved yet or parsing failed. I need to look at where it is loaded. The new filter will treat null as "not dismissed". The check listener will create a fresh `JSONObject` before putting or removing, so the first tick doesn't throw. The one-week pruning reads those values, so I need to confirm it also tolerates null. A test should cover id "1" not being hidden by a saved "_12" key or another user's key. It should also cover an exact key hiding the notice, and a first check with no saved data.